The Robolectric test classes order their imports inconsistently. java.* imports sit after the org.* block in some files and elsewhere in others, and small helpers such as row, toast and dialog are copied privately into several test classes. The imports should follow one lexicographic order, and the helpers should live in one shared place, so the suite stays tidy and diffs stay small.

In AccountTest the import of java.time.Duration sits at the end of the import block, after org.robolectric.shadows.ShadowDialog. Sorted lexicographically, java.* comes before org.*, so Duration belongs right after the com.zenrofen.carrental imports and before org.junit.Assert.assertEquals. This is a pure reordering. Duration is still used and nothing in the class body changes, so behaviour stays the same.

The same java-after-org pattern shows up in MemberExtrasTest, FreeRidePaymentTest and HomeRentalTest. Those classes also keep private copies of row, rows, toast, dialog and confirm that differ slightly. FreeRidePaymentTest's row does not scroll before looking up the item, and its toast helper is named shown. I am moving those helpers into TestApp and importing them, so every class shares one version. In FreeRidePaymentTest that means the shown call becomes toast. I am fixing the import order everywhere at the same time rather than one file at a time. No new test is needed for AccountTest. The check is that it still compiles and passes unchanged.